The flash news feed detail screen has a recording area, but the screen's binding only hands the fragment the outer recording container. The controls inside it (stop, pause, delete, the running chronometer, the playback row with its play button and seek bar, and the recording timer text) cannot be reached in a typed way. That blocks wiring up record, pause, stop, discard and playback on this screen. The binding should expose each of these controls as a typed, non-null reference, so the fragment can drive recording and playback without hand lookups.

The binding for this screen holds typed references to the take-quiz button, the recording FAB, the add frame, the recording container incRecording, the feed image and several text views. Its static bind method looks each one up by id under the root view. If any lookup returns null, it stops and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor in a fixed order. For the recording feature, the only thing exposed is incRecording as a plain FrameLayout. Nothing inside it can be reached.

The fragment needs nine controls from that area. There are two rows, llRecording and llRecordingPlay. There are four image buttons: ivStopRecording, ivPauseRecording, ivDeleteRecording and ivPlayRecording. There is also the Chronometer named chronometer, the SeekBar sbRecording, and tvRecordingTimer, which is a CustomTextView from the project's customviews package. The fragment could call findViewById on incRecording. That would bring back the untyped, unchecked lookups the binding exists to avoid, and a missing view would only fail later, at the point of use. Adding them to the binding the same way the existing views are handled keeps one pattern. It also means a bad layout fails right away in bind, with the resource name in the message.

So the change has four parts. I declare nine @NonNull final fields, with matching imports for Chronometer, SeekBar and CustomTextView. I add nine constructor parameters with their assignments. I add nine lookup-and-check blocks in bind. Finally, I extend the single constructor call. The constructor is positional and several parameters share a type: four ImageViews, two LinearLayouts, and the existing ImageView and TextView neighbours. Because of that, I keep one order, right after incRecording, in the field list, the parameter list, the lookups and the call. A swap between two ImageViews would compile and quietly wire the wrong button.

There are a few edge cases. findChildViewById searches beneath the root, so these ids must exist in the inflated tree for this layout. The recording controls probably come from the layout placed under incRecording, and I still need to check that include. If a variant of the layout leaves out any of the nine, bind will now throw where it used to succeed. tvRecordingTimer is typed as CustomTextView, so the layout must declare that exact class. A plain TextView there would fail on the assignment. The id chronometer is also used by another screen's binding. That is fine across layouts, but within this tree it must be unique, or the lookup takes whichever match it finds first.

Other parts of the project need matching care. This screen's layout must actually carry these ids and types. The fragment using this binding should then switch to the new fields instead of any manual lookups. The constructor stays private and bind is the only caller, so no other call sites need updating.

A test should inflate the layout through the binding and assert that each of the nine new fields is non-null. It should check that each has the expected class, especially the Chronometer, SeekBar and CustomTextView. It should also check that each field is the view carrying its own id, which catches any mix-up in argument order. A second case should bind a tree missing one of these ids. It should assert the NullPointerException whose message starts with "Missing required view with ID:" and names that resource.